CoverPrintSerializerProvider, like the other byte-switched Resolver2 classes, cannot be passed where the jn3 interface is expected, even though it already produces a value on demand. It should be usable as a jn3 so callers that depend on that contract can take it directly, without wrapping.

Today CoverPrintSerializerProvider implements only Resolver2. Its resolve() switches on the id byte and builds the chosen serializer on demand, with enum serializers such as the CoverPrintAlign2 one in the default branch. Code that asks for a jn3 cannot take this object, though its job is the same: hand back a value when asked. The same gap probably exists in every class shaped this way, so I am giving all of them the same treatment: DispatchTask, DeleteKeyTask, SerializerSource, DefaultValueProvider and the rest.

I will add jn3 to the implements clause and implement its a() by delegating straight to resolve(). That keeps one switch as the source of truth, so the two entry points cannot drift apart. Copying the switch body into a() would risk exactly that drift. A shared adapter class would also work, but it would need a wrapper wherever a jn3 is expected, which is the wrapping this task is meant to avoid. I still need to confirm that jn3 declares a() returning Object. A test should check that a() and resolve() give equal results for each id value, including the default branch.